Several things go wrong on the play screen. When the system takes away a touch in the middle of a drag, the picked-up die is left floating instead of going back where it came from. The joker progress bar lights the wrong strip unless the view happens to sit at the top-left of its parent. The outlined score text ignores the text alignment, so the fill and the outline drift apart. In blitz, a quick pause and resume makes the clock tick twice as fast. Each of these should behave as a player expects and be covered by tests.

Today a `DieSocket` treats `ACTION_CANCEL` like any unknown action: it falls to the default branch and reports the event as unhandled. No drop ever happens, so the game keeps a floating die after the gesture is gone. `JokerProgress` builds its clip from `getLeft()`, `getTop()`, `getRight()` and `getBottom()`. Those are parent coordinates, but the canvas in `onDraw` is in the view's own space, so the lit strip is only right when the view sits at 0,0 in its parent. `TextPaint.setBorderColor` makes a new border paint that copies the fill's size and typeface but not its alignment. After a caller sets LEFT, the outline is still drawn centred.

For the cancel I want the die to take the same path as a drop that misses every socket. `dropPickedUpDie` already sends the die home when no socket is under the point. Passing NaN for both coordinates means no socket can match, so I reuse that path and add no special one. I don't use the event's real coordinates because the finger may have been taken away over a valid socket, and a cancel must not count as a placement. For the joker bar I measure everything from zero and `getWidth()`/`getHeight()`, keeping the same padding percentages. For the text I copy the fill's alignment into the border paint next to the size.

The blitz clock fix lives elsewhere, and I still need to look at how the tick is scheduled across pause and resume. The symptom points to the tick set before the pause still being queued when resume schedules a fresh one, so two ticks run. What I want is one tick a second, counted from the resume.

In this test class I pin each case down. For the cancel, I continue the existing drag test. I press on the socket holding the die and send `ACTION_CANCEL` at the tray's centre, a real socket chosen on purpose. After idling, the die is still at its target and there is no floating die. For the joker bar I first assert that `getTop()` is above zero, so the old bug would show. Then I draw the view into a `Canvas` subclass that records `clipRect` calls, and check that the first clip runs from 0 to the view's height. In the same test I set LEFT on a `TextPaint`, then set a border colour, and assert that `SCORE_TEXT_BORDER` is LEFT.

For blitz I run under `BlitzApp` with the choreographer paused, roll, and idle 1500 ms. Then I pause and resume, and record the remaining time. After another 600 ms, past when the old tick was due, the time must not have moved. After a further 500 ms it must have gone down. This catches both the duplicate tick and a clock that stops entirely. Sibling fixes with the same coordinate mistake, in the tutorial glow and the floating score flash, and the saving of the blitz joker slot, get their own tests next to their classes.